The scan broadcast receiver in FaCheActivity names its Intent parameter mIntent. The "m" prefix suggests a member field, which misleads anyone reading or changing the handler. Rename the parameter to a plain local name, with no change in behaviour.

In mScanReceiver, onReceive takes its Intent as mIntent and reads four extras from it: "barocode", "length", "barcodeType" and "aimid". Elsewhere the class uses the m prefix for fields, mScanReceiver being one. So mIntent reads like a member, and a maintainer could easily think the handler uses stored activity state when it only uses the broadcast it was given. Renaming it to intent, the usual Android name for this parameter, makes it plain that the value is local to this call.

This is a rename only. The extra keys, including the oddly spelled "barocode", stay as they are, because they have to match whatever the scanner sends. The null and length guard also stays as it is. I still need to check that nothing else in onReceive refers to mIntent and that no field of that name would be shadowed or unshadowed. No new test is needed, and existing scan handling should behave the same.